The price dialog misbehaves in two ways. Tapping its cancel button makes listeners receive two cancel entries, one from the button and one when the dialog is destroyed. Typing text that is not a number, such as ".", and pressing confirm crashes the app. The fix should deliver exactly one entry per dialog. Unparseable input should simply keep the dialog open, with no crash and no entry posted.

Right now the cancel branch posts a PriceEntry(mrp, "cancel") and dismisses, but it never sets `confirmed`. So `onDestroy` sees `confirmed` as false and posts a second cancel, which its own comment admits. On the confirm side, `confirmed` is set to true before parsing. An empty string is already mapped to "0", but something like "." makes `Float.parseFloat` throw NumberFormatException, and that crashes. The flag has also already been flipped at that point, so if the dialog went away after a failed parse, no entry would be posted at all. I could guard `onDestroy` by checking which button was pressed, but the flag is simpler if I treat it as "an entry has been posted". I'll widen its meaning and update the field and `onDestroy` comments to match.

Cancel will set `confirmed` before posting. Confirm will parse inside a try/catch, break out on failure while leaving the dialog open and the flag false, and set the flag only after a successful parse, right before posting and dismissing. Back press, outside touch and teardown still post one cancel with the original mrp. Tests should cover three cases: tapping cancel and then destroying yields exactly one cancel event; entering "." and confirming posts nothing, doesn't crash, and keeps the dialog showing, and a later back press yields one cancel; and an empty field still confirms with 0.